Opening the WorksFrame dialog for a shape that has never been given a name fails. That shape has no user data yet, so the dialog cannot build its fields. The dialog should open for such shapes as well, starting with empty defaults, so users can edit them like any other shape.

At present, init() and the later texture setup use _info directly. They call _info.hasTexture(), getTexture() and getTextureGrf() with no check. When the frame is opened for an unnamed shape, _info is null, so the first use of it probably throws a NullPointerException. The fix that fits best is to create the missing data at the very start of init(), as a fresh UserData built from _nodeName. Every later line can then assume _info exists. Guarding each use one at a time would scatter null checks through the dialog and is easy to get wrong. I still need to look at whether the new UserData should be attached back to the node, or whether the dialog's apply path already stores _info.

While I'm in the texture combo code, previousModel is assigned from getTexture() only to be passed straight into setSelectedIndex. I'll pass the value directly. First I must confirm that previousModel is not read anywhere else, because that changes if the field is still needed.

A test should open the dialog on an unnamed shape and check two things. The dialog must come up without an exception, and the texture combo must show the "no texture" entry. A named, textured shape should still select its stored texture index and show its texture text.